The share-link flow in DetailsFragment builds its completable from a class named `cd0`. That name says nothing about what the class does, so the share chain is hard to read. The class should get a descriptive name and this call site should use it, with no change in behaviour.

In the share branch of DetailsFragment, the presenter's link lookup gives a `Flowable` called shareLink. It is wrapped with a mapper, `xk`, into `cd0`, and the result is passed to `pc0.c`. `cd0` is a `RequestContextSource` that holds a `Flowable<T>` source and a `Mapper<? super T, ? extends RequestContextSource>`. That shape is a flat-map into a completable, so I am renaming the class to `FlatMapCompletable`. The type parameter, fields and constructor signature stay the same, so only the import and the constructor call here need to change.

The rename is wider than this file. Every other user of `cd0` has to be updated too, and a project-wide search should catch the ones I would otherwise miss. Because nothing in the logic moves, the compiler is the main check. A test of the share path that confirms `ShareAction` still runs on success and `ShareErrorConsumer` still runs on error would pin the behaviour down.